The storefront screen builds its list of sections by tagging each entry with a bare number (0, 1, 2, 3, 4) that picks how the adapter draws it: banner row, item rows, author block, inline banner, or the first item row. Nothing in the fragment says which number means what, so a reader has to cross-check the adapter, and a renumbering there would silently break the layout. The fragment should refer to these view types by the adapter's own names, with the same behaviour as today.

Today the fragment builds an ArrayList of CatObj entries from the response. The top banners get type 0. The first vitrin row gets type 4, and its items are reversed in place when reversed is false. Later vitrin rows get type 1, inline banners get type 3, and the author block gets type 2. Entries whose place cannot be parsed are skipped through the caught NumberFormatException. The first constructor argument can only be the view type the VitrinAdapter switches on. As raw literals they are opaque, and they are coupled to the adapter only by convention.

The adapter is the owner of these types, so I want the fragment to use its public constants: TYPE_BANNER, TYPE_ITEMS, TYPE_AUTHOR, TYPE_INLINE_BANNER and TYPE_FIRST_ITEM. I won't declare a separate set in the fragment or in CatObj, because a second copy would bring back the same drift risk. This is a naming change only. Before I touch the call sites, I need to confirm that each constant exists on VitrinAdapter and holds exactly the value it replaces: banner 0, items 1, author 2, inline banner 3, first item 4. If any of them differs, the list would render with the wrong view holders even though it compiles.

Nothing else in this method changes. The reversal logic, the isFirst flag, the place parsing and the exception handling all stay as they are. A useful test is a fixed response with banners, two vitrin rows, an inline banner and an author. It should check that the built list carries the same type values in the same order as before. A simple check that the adapter constants equal 0 through 4 as mapped above would also guard against a later renumbering.